In the HTML image getter, the local that holds the loaded Drawable is named resourceId. That misleads anyone reading it, because the integer id is a separate value. It should have a name that matches what it holds, in line with the clearer naming being applied across the other listeners. Behaviour must stay exactly as it is.

getDrawable parses the source string into an int id. If the source is not numeric, that throws NumberFormatException. It then loads the resource through screen.context.getResources().getDrawable(id), sets bounds from 0,0 to the intrinsic width and height so the image takes its natural size in the text, and returns the result. The only problem is that the Drawable lives in a variable called resourceId, right next to the real resource id. A reader could easily mix the two up. I am renaming it to drawable. I could go further, for example to the themed getDrawable overload or to adding a null check, but that would change behaviour. I keep this a pure rename, matching the other listeners where localIntent becomes intent and i becomes sport.

Nothing about parsing, bounds or the return value changes, so the existing behaviour should hold. A test worth having: for a valid numeric resource string, the returned Drawable's bounds equal its intrinsic width and height. For a non-numeric string, NumberFormatException is still thrown.